The sync settings helper that stores and reads a user's sync count and sync frequency has fallen out of step with the rest of the app. The secondary and primary managers, the per-account database access and the settings entity's timestamp field have all been reworked elsewhere, and this helper still calls the old entry points. It no longer fits the project. The helper should work against the current APIs and behave as it does today: the same setting keys, the same defaults when nothing is stored, the same cached values on the account, and the same callbacks.

Today the helper reaches everything through older manager calls. Both fetch methods get an executor from `getTaskRunner(mAccountAddr)`. On that executor they query the setting with `getDatabase(mAccountAddr).getSettingDao().querySetting(key)`. When no row exists, they build a default `SyncConfig`: 25 for "user_sync_count" and 900000 for "user_sync_frequency", with `createTime` and `updateTime` set to now. They then look up the account with `getPrimaryManager().getAccountCache(mAccountAddr)` to cache the parsed value. The save methods fill the same fields and call `insertSetting`. The rest of the project has moved on, as the surrounding code shows. `PushActivity` now gets its account manager from `getPrimaryManager()` and its IMAP manager from `getSecondaryManager().getAccount(...)`. The database test reaches per-account storage through `getSecondaryManager().getAccountDbManager(address)`. The old calls in this helper no longer line up.

So this is a port, not a behaviour change. I swap each old call for its current counterpart. The executor comes from `getFolderCache(mAccountAddr).getExecutor()`. Storage goes through `getAccountDbManager(mAccountAddr).getDatabase().getFolderNodeDao()`, using `query(key)` to read and `insert(entity)` to write. The entity's creation stamp is now `lastUpdateTime`. The account lookup is `getAccountInfoByAddress`, which still returns the `AccountCache` the code expects. Some of these names are unclear for what they do here: a folder cache hands out the executor, and a folder-node DAO keeps key/value settings. I still use them, because that is probably where the project now routes these calls. I confirm the signatures and return types before relying on them.

I could wrap the old names in a small adapter so this file stays untouched. That would keep two vocabularies alive for the same objects, and the other callers have already switched. Editing the calls in place is simpler, and it leaves the control flow alone.

Several behaviours stay exactly as they are, and I must not disturb them. The query still runs before the null-callback check, so a null callback costs a database read and then returns with an error log, reporting nothing and caching nothing. When the account cache is missing, onSuccess is still reported and only the cached value is skipped. `Integer.parseInt(entitySetting.value)` is still applied to whatever is stored. The save path still sets both timestamps to now on every save, which the comment states. The only difference is that the first timestamp is now `lastUpdateTime`. The fetch defaults still set `id` to null, and so does the frequency save.

Beyond this file, I need to check that nothing else still calls `getTaskRunner`, `getSettingDao`, `querySetting`, `insertSetting`, `getAccountCache` or `createTime` on these types. Other places, such as `LocalSenderHelper`, are going through the same kind of renaming. I also check that `insert` on the new DAO keeps the old replace-or-add behaviour for an existing key. If it doesn't, saving a second time could fail or leave duplicates, and I would need to look at how the DAO is declared.

A test should follow the `MailDatabaseTest` style: Robolectric, an account added through `AccountManager`, and database work on a worker thread. It should save a sync count and a sync frequency for an account, then fetch them with a callback and check that the values round-trip under "user_sync_count" and "user_sync_frequency". On a fresh account with nothing stored, it should check the defaults of 25 and 900000, and that the account's cached count and frequency are updated when the account exists.